SMS sending in SendMessage reports success even when it fails. A rejected send, or any exception from the gateway, is only printed, and the status it returns is taken from whatever report comes first rather than from the message just sent. Callers need to see real failures and get the status of their own message.

Right now the method calls mongateCsSpSendSmsNew and ignores what it returns. It then fetches status reports with mongateCsGetStatusReportExEx and takes field 4 of the first report, which may belong to some other message. Any exception goes to printStackTrace and is swallowed, so the caller gets back infor unchanged and cannot tell that anything went wrong. I will keep the returned value as the message id. The gateway hands back a negative error code when it refuses a send, so a null value or one starting with "-" becomes a ServiceException carrying that value.

I still query the status reports, but I loop over all of them. I take field 4 only from a report whose field 2 equals the message id, and I check that the split gives more than two fields. The catch block still prints the stack trace but now rethrows as a ServiceException, which covers the rejection too. Callers probably need a look to confirm they handle the exception. A test should cover a negative return, a report list where the matching entry is not first, and a list with no match, which leaves infor as it was.